The jar verification routine in JarVerifier walks the jar's entries twice: once to read each entry fully, and once to check that each entry carries certificates. Its enumeration and entry variables have terse, near-identical names (jeEnum, ejeEnum, en). This makes the two passes hard to tell apart and the method hard to review. The variables should be renamed to describe their purpose, with behaviour left exactly as it is.

The method gets jarFile.entries() twice. The first enumeration, jeEnum, drives a loop that adds every JarEntry to entriesVec and reads its input stream to the end so the signatures get checked. The second, ejeEnum, drives the labelled entryLoop. That loop skips directories, calls getCertificates() on each entry, and throws a JarException built from url, strings[5] and the entry name when an entry has no certificates and its name does not start with strings[8]. The names jeEnum and ejeEnum differ by one letter and say nothing about which pass is which, and en is vague. A reader can easily mix up the two loops.

I'm doing a pure rename. The first enumeration becomes entriesToRead, the second entriesToCheck, and the loop variable en becomes entry. I'm leaving the raw Enumeration type and the casts alone. Tightening them would mix a type change into what should be a behaviour-neutral edit. I need to make sure entry doesn't collide with another local or field in the same scope, and that every use of en inside entryLoop is renamed, including the ones past the else branch. Since nothing functional changes, the existing verification tests should pass unchanged. If any exist, they should still cover one case that throws for an unsigned non-exempt entry and one that accepts a signed jar.